The home activity crashes on back press when the interstitial ad was never set up in onCreate, because it dereferences a null ad. Its static activity handle also outlives the screen, which keeps a destroyed activity in memory. Back should work without an ad, and the handle should not outlive the screen.

In Bcharge_Ani_HomeActivity, onBackPressed calls mInterstitialAd.isLoaded() directly. The field is only assigned inside LoadAds, so if that call did not run in onCreate, back throws instead of going to the exit screen. When the ad is loaded it is shown, and its onAdClosed handles navigation. Otherwise the code starts Bcharge_Ani_Exit_Activity and finishes. A null check ahead of isLoaded makes a missing ad take that same else path, so the user still reaches the exit screen. That is the smallest fix, and it leaves the ad flow alone.

The static setting_activity is set to this and never cleared, so it pins a dead Activity. I'll override onDestroy, call super, then null it, and fix the Javadoc to match. The other screens with the same pattern need the same treatment. A test should cover two cases: back with a null ad still reaches the exit activity, and after destroy setting_activity is null.